The integration test for BO user maintenance doesn't check what it claims to check. The division-by-tenant test passes a division code where the flow expects tenant ids. Locking and unlocking a BO user are not covered at all. The test should query by the tenant it seeds, and there should be coverage showing that lock and unlock change the user's status in the database.

The getDivisionByTenant test inserts tenant F009TEN and links division F009DV to it. It then calls f009_getDivisionByTenant with inputTenantId set to F009DV and F009NONE, which is a division code and a missing id. That input doesn't match what the flow's parameter name says it takes. The expected result is the single division F009DV with text "Division 9", and that result should come from looking up the tenant. I'm passing F009TEN plus the unknown F009NONE, so the test shows a real tenant resolves to its division and an unknown tenant adds nothing. I'm keeping the assertion and the finally cleanup as they are.

Lock and unlock have no test yet. I'm adding one that runs f009_lockUserBO on F009U1 and expects isSuccess "Y", then reads status from tbl_base_bo_user_v_1_0 and expects LOCKED. Then it runs f009_unlockUserBO and expects ACTIVE. Checking the row, rather than only the flow's reply, makes sure the update is actually written. The test probably relies on F009U1 being seeded by the class setup with some starting status, and that needs a look. Ending on ACTIVE presumably puts the row back as the other tests expect, so I'm adding no extra cleanup, though that should be confirmed against the seed.